AnalyticsHolder is meant to hold shared app state, but it also carries thin wrappers around the Play Services Tasks API. Callers should use Tasks directly, and the holder should stop re-exporting task helpers that have nothing to do with analytics.

AnalyticsHolder currently exposes failedTask, call and forResult. Each one forwards unchanged to Tasks.forException, Tasks.call and Tasks.forResult. They add no behaviour, and they pull the gms tasks imports plus Callable and Executor into a class whose purpose is the analytics instance and some formatting helpers. MainActivity uses failedTask for the -9 update error. SplashFragment uses call for the config settings task and forResult in the JSON failure path. Both can call Tasks directly with identical semantics. That is cleaner than keeping the wrappers as deprecated aliases.

Once the wrappers are gone, I drop the now-unused imports and keep only FirebaseAnalytics and Locale, since the rest of the class still needs them. In the same pass MainActivity moves off its custom task types onto TaskCompletionSource, Task and TaskExecutors.MAIN_THREAD. Any other callers of these helpers still need checking before I delete them. Behaviour does not change, so compiling is the main check. A test could confirm that the update-info path still fails with error code -9 when no service is bound.